The repay order search screen, like several sibling fragments, calls helper and binding names that no longer line up with the project's shared utilities and the standard RxJava scheduler accessor. The screen should build against those shared helpers and behave as before. Search-history queries and saves should stay off the main thread, list rows should still get their title, activity tag and other fields, and the dafu flag and repay member should still be set only when a value is present. This matters because the order screens need to stay consistent and keep compiling together.

Today the fragment starts its ObjectBox work with Observable.just("") and moves it onto Schedulers.getComputationScheduler(), both when loading records and in saveKeyword. The list decorator styles a row only when holder.getBinding() is an ItemDbRepayListItemBinding. The conversion into OrderListTemp guards daifuId and member with ListUtils.isNotNull. I am moving the scheduler call to RxJava's own Schedulers.computation(), which keeps the same computation pool. The guards move to ListUtils.isNotEmpty and the decorator checks against OrderListItemBindingBase. I am using the same names that GroupChatSettingFragment, OrderListFragment, CardContractFragment and AitGroupMemberFragment are also moving to, so the order and chat screens share one vocabulary instead of each keeping its own alias.

The binding check is the risky part. If the row layout's generated binding does not actually extend OrderListItemBindingBase, the instanceof test fails quietly and every row renders unstyled, with no crash. I still need to confirm that type relationship. The guard rename could also change behaviour. The comment says a null daifuId leaves dafu at its default and only "0" sets it true. If isNotEmpty also treats an empty string as absent, then an empty daifuId would now leave dafu at its default, where before it would have set it false. I need to check what isNotEmpty does for a String and for the member object before treating this as a pure rename.

A test should confirm that search rows still show the title and, when present, the activity tag. It should cover dafu for a daifuId of "0", some other value, an empty string and null, and check that setRepayMember is called only when a member exists. It should also confirm that loading and saving history still runs on a background scheduler and that an empty store clears the adapter.